The TCP helper for appliances is hard to read and maintain. The parameters of `makeTCPRequestForAppliances` are called `message1` and `message2`, which says nothing about what each one carries. The first is a length header that goes out before the server's '%' reply, and the second is the payload written as UTF-8 bytes. The lambda's emitter is called `e`, which is easy to confuse with an exception variable inside a catch-heavy block. I would like the method's intent to be clear from its signature and body. Its behaviour, logging and public call shape must stay exactly as they are.

Right now `makeTCPRequestForAppliances` builds an `Observable<ModuleStatus>` from a lambda and stores it in a local `observable`, then returns it. The lambda opens a socket to `_serverIp` and `_port` and writes `message1` with `writeBytes`. It then reads a reply that is valid only if it starts with '%'. After that it writes `message2` byte by byte as UTF-8, reads a second reply and builds a model. It records the response time through `dbManager.upsertModuleResponseTime` and emits the status. It calls `onComplete` after the finally block. The names `message1`, `message2` and `e` hide what each value is for. `e` also sits right beside the caught `ex`.

I'll rename the first parameter to `rawDataLength` and the second to `rawData`, because that is how the body uses them. The first is sent as a header, and the second is the payload encoded to bytes. The emitter becomes `emitter`. The temporary local adds nothing, so I'll return `Observable.create(...)` directly. The lan scanner helper gets the same cleanup. There I also drop the `scanner = this` alias and read the fields directly, which behaves the same inside a lambda. That alias problem does not exist in this class, since it already reads `_serverIp` and `_port` directly.

None of this changes behaviour, and I have to keep it that way. The "Message 1==" and "Message 2==" log prefixes stay as they are, so anyone filtering logs by tag and text sees no change. The error path still calls `onError` only when the emitter is not disposed. The unconditional `onComplete` after the finally block also stays. It is odd that it can follow `onError`, but changing that is not part of this cleanup. Java parameter names are not part of a call site, so callers need no changes. Callers that pass arguments by position keep working. I still want to grep for any reflection or documentation that mentions the old names.

A test with a local server socket should pin the wire format. The server should first receive the length string, then reply with a '%'-prefixed response, then receive the UTF-8 payload bytes. One `ModuleStatus` should be emitted and followed by completion. A second test should check that a refused connection ends in an error.